A player without permission to use the instruction-screen command is already told "Comando desconocido" when typing it. However, the server may still act on save or delete requests that such a player's client sends directly over the network. Non-permitted players must not be able to create, overwrite or remove instruction screens by any route. The command check alone does not keep the stored screens intact.

Today a guest who joins at permission level 0 and runs "inst menu" gets the unknown-command error, so the menu never opens for them. The server-side receivers for the save and delete payloads are a separate entry point, though, and probably act on whatever arrives. They likely do not check the sender against the same rule the command uses. Hiding the screen on the client does nothing to stop a crafted packet. The gate has to sit where the server handles each payload, and it should reuse the command's permission requirement so the two paths cannot drift apart. I'll have both receivers return early for a player who fails that check, before any parsing or any call into `InstructionScreenManager`. I still need to decide whether to give that player any feedback. Dropping the request quietly matches the command's stance of pretending it doesn't exist.

The test should drive the real networking path rather than calling the manager directly. I'll have the guest send a save payload whose JSON holds a text element "Intrusa", and a delete payload aimed at a screen saved just beforehand, both through `ServerPlayNetworking.receive`. Then I'll assert that no screen with that content was saved and that the targeted id is still returned by `InstructionScreenManager.get`. The surviving id matters because a rejected delete leaves no visible trace otherwise.